Disabled buttons are invisible to screen readers. When a button is disabled, accessibility services skip it completely, so blind users never learn the control exists. A disabled button should still be announced, with its label and button role, and identified as disabled.

In drawBaseButton, when enabled is false, the onlyIf(!enabled) branch calls clearAndSetSemantics. That replaces every earlier semantics property, including the accessibilityData label, with a content description of label and Role.Button. It then calls invisibleToUser(). That last call is the cause: it removes the node from the accessibility tree, so TalkBack skips the button even though a label and role were set.

I keep clearAndSetSemantics with the same label and role, and swap invisibleToUser() for disabled(). The node then stays focusable and is announced as a disabled button. This also means I swap the import, and I update the comment above the block so it describes the new behavior. One thing I keep as it is: a disabled button still gets the plain label, not the accessibilityData label. A semantics test should check that a disabled button is present in the tree with the label as its content description, Role.Button, and the Disabled state.